The additional window, AdditionalActivity, has no now-playing controls. While the user browses there, they cannot see what is playing, pause it, skip tracks, look at the queue or open the player without going back to the home window. The additional window should carry the same now-playing handle as home, placed under its pages. The handle's queue button should show and hide the play queue above it. A tap on the playing track should open the player in the additional window's own navigation.

Right now onCreate in AdditionalActivity sets up the toolbar, navigation and a bus subscription that finishes the activity. Its layout probably already includes the now-playing handle (nowPlayingMain) and a queue (playlistLayout) that nothing wires up. In HomeActivity, the handle and queue live in a SlidingUpPanelLayout. There, NowPlayingPanel drives the queue and NowPlayingHandle drives the handle, which takes a toggleQueue lambda and an openPlayer lambda. I want the additional window to reuse those two classes rather than copy their wiring.

The additional window has no sliding panel, so toggling the queue is a plain visibility swap between GONE and VISIBLE on binding.playlistLayout.root. The queue starts GONE. Home passes the panel toggle for both lambdas, but here openPlayer should navigate to R.id.playerV2Fragment through navController. I'll use launchSingleTop so repeated taps on the title, thumbnail or post button don't stack player copies on the back stack. I bind the handle the way home does: NowPlayingMainBinding.bind on ActivityCompat.requireViewById(this, R.id.nowPlayingMain). I call bindNowPlayingPanel at the end of onCreate, after navController exists, because the lambda reads it.

Some things still need a look. It's unclear whether PlayAddDialog.subscribe belongs here too. Home subscribes to it, and doing it in both windows might show the dialog twice, so I leave it out. The queue's visibility isn't saved across recreation, so it comes back hidden, which seems acceptable. A test should check that the queue starts hidden and that the expand button toggles it. It should also check that tapping the track title opens playerV2Fragment only once, even on repeated taps.